Several Epoxy data-binding models pass their visibility-state value through a parameter called `position` (or `visibility`). That misleads readers into thinking it is an adapter index. The parameter should be named for what it carries, a visibility state, and named the same way in every model.

In MyPocketCoverImageSelectViewBindingModel, `notifyVisibilityChanged(int position, DataBindingHolder object)` hands its int unchanged to the listener's `onVisibilityStateChanged(this, object, position)` and then to `super.onVisibilityStateChanged(position, object)`. Both callees take a visibility state, so the name `position` is wrong. Nothing is actually broken; the trouble is that someone maintaining this could treat the value as an index. Sibling models repeat the pattern, some using `position` and others `visibility`. I'll rename the parameter to `visibilityState` in all of them so they match the listener's vocabulary.

This is a pure rename of a local parameter. The order stays as the comment says, listener first and then super, and the null check on the listener is unchanged. Java call sites depend on argument order, not names, so callers need no edits. In SearchQueryElementModel, the `position` argument in the caller that forwards to `notifyVisibilityStateChanged` is probably the same mislabelled state and deserves a look. No new test is needed beyond confirming the code compiles and existing visibility tracking behaves as before.